Several Robolectric test classes each find the bottom navigation tab bar with the same long expression. They cast the main fragment's root view to a ViewGroup, take child index 1 and cast it to TabLayout, and then select a tab. Because the lookup is copied everywhere, any change to the main fragment's layout means editing every test by hand, and the lines are hard to read. Tests should instead reach the tab bar through one shared lookup, so a layout change only needs to be made in one place.

Right now this test class, FeedMenuJobsTest, repeats the lookup three times: once as `((FragmentNavigator.mainFragment!!.requireView() as ViewGroup).getChildAt(1) as TabLayout)` and twice as `((main.requireView() as ViewGroup).getChildAt(1) as TabLayout)`. Once it selects TabContainerFragment.CHAT before recreating the activity, and twice it selects tab index 4 to reach ProfileFragment. The same expression appears in ChatComponentJobsTest, ComponentTest, LiveChatJobsTest and OnboardingJobsTest. SettingsJobsTest already has its own private `tabs()` helper that does the same thing. So the need is clear: one accessor for the tab bar instead of many copies.

I am putting `tabs()` on TestSession, next to the `all` and `windows` helpers that these tests already import, and deleting the private copy in SettingsJobsTest so there is only one definition. Each call site becomes `tabs().getTabAt(...)!!.select()`. The index-1 child and the TabLayout cast now live in one spot, so a layout change only has to be fixed there. I am keeping the behaviour the same, including the lookup through `FragmentNavigator.mainFragment!!`. `tabs()` must only be called after the main fragment exists, and this file already ensures that by awaiting `selectedContainer` or by calling `start()` first. Here the `val main` local is still used by the await conditions, so it stays.

Along the way I drop the now-unused TabLayout import in most of these files and add the `TestSession.tabs` import. In this file ViewGroup may still be needed for other code, so I leave that import alone. In LiveChatJobsTest, ViewGroup is no longer needed and goes, but I should check whether its TabLayout import is still used. No new test is needed: the existing tab-switching tests cover the helper. If they still reach the chat, profile and notifications screens, the refactor holds.